When signing in, the network can answer the login request by asking for a captcha. If the user cancels that captcha dialog instead of solving it, the sign-in screen must not stay stuck on its spinner with the form hidden. The login and password form should come back, with the progress indicator gone, so the user can try again. Nothing guards this path today.

The sign-in screen, AccountManagerActivity, hides its form view (R.id.main) and shows R.id.progressBar while execute.getUserLogin is in flight. When the reply is a captcha error, the API layer raises an AlertDialog asking for the code. The solved path is the one people exercise. The cancel path is easy to get wrong: if the negative button only dismisses the dialog and never reports back to the activity, the request ends silently and the screen keeps spinning. I still need to check that cancelling hands the activity an error or cancelled result, and that the activity's failure handling restores the form. If it does not, that handler is what needs fixing.

Rather than unit-testing the dialog alone, I want a test in ApiTest that drives the whole flow. It marks execute.getUserLogin as answering with a captcha through listMethod, fills in the form with the existing fillIn helper from Session, and waits for the latest alert dialog. It then clicks BUTTON_NEGATIVE and waits until R.id.main is VISIBLE. Finally it asserts that R.id.progressBar is GONE, not just invisible, so a half-restored screen also fails. Waiting with Idle.until instead of asserting right away matters, because the callback probably arrives asynchronously through the request dispatcher.